On the raft members screen, two things misbehave. The refresh spinner keeps spinning after the member list loads successfully. And when the screen is opened to show a raft's online members, it lists all raft members instead. Both should work as expected.

Right now `onFetchMembersSuccess` calls only `closeWaitOverlay()` before handing the members to the view. The doc comment says the failure handlers also clear the refreshing indicator, so only the success path leaves it running after a pull-to-refresh. I'll switch that call to `clearLoadingIndicator()`. The updated comment says it clears both the overlay and the refresh indicator, but I still need to confirm that helper really does both, so the overlay doesn't come back as a bug.

`loadMembers` checks `model.raft` against the room case but never looks at `model.isForOnline`. For a raft it always calls `getRaftMembers()`. In the raft branch I'll pick `getRaftOnlineMembers()` when `isForOnline` is set. The room branch stays as it is. I should probably check that the online fetch posts the same `RaftMembersSuccessEvent` and failure events, so the existing handlers still fire. Tests should cover three things: the refresh indicator is cleared on success, an online raft calls the online fetch, and a room ignores the flag.